On WS1950 and WH2682 gateways, the live data screen should title the first PM2.5 row "IN PM2.5" and the second row "OUT PM2.5". Today the outdoor title does not appear on the second channel's row, so users cannot tell which PM2.5 reading comes from the indoor sensor and which from the outdoor one. The second row should carry the outdoor label.

In Change_tit, when the device string contains "WS1950" or "WH2682", the code sets tv_gw_pmt1 to "IN PM2.5" and hides tv_gw_pm25llch3 and tv_gw_pm25llch4. The outdoor label, though, goes to tv_gw_pmt2ch2. That is not the title view used for the channel-2 PM2.5 row, which is tv_gw_pmt1ch2. The naming follows the pattern of tv_gw_pmt1 plus a channel suffix, so tv_gw_pmt1ch2 is the one that matches. The fix is to point that setText at tv_gw_pmt1ch2. I'm leaving the model check and the two visibility calls as they are. I could rename or restructure the title views, but that would touch every other model's branch just to fix one wrong reference, so I won't. I still need to check whether tv_gw_pmt2ch2 is used anywhere else. The wrong write probably clobbered some other label on these models, and that should go away with this change.

For the test, the existing live-data scenario with the "station" device needs a reading on a second PM2.5 channel, so I'm adding live.pm25.ch2=80 alongside the ch1 values. Then I assert that tv_gw_pmt1 and tv_gw_pmt1ch2 read "IN PM2.5" and "OUT PM2.5". Checking both in one combined string shows the pairing at a glance. This only pins the behaviour down if the "station" fixture reports one of the two model names, which I should confirm in the test setup.